A small dispatcher that the planet screen uses for its deferred actions sends several kinds to the wrong place. Starting an experience, asking for the upcoming-event list, reading the current location, refreshing the planet map and checking whether an experience is running each hit an older or unrelated handler. Callers then get the wrong side effect or the wrong value. Each kind should do exactly what its caller expects.

PlanetViewModelCallback2 is a Function0 that switches on kind and acts on the PlanetViewModel. Today kind 0 goes through PlanetViewModel_ExperienceKt.handleExperienceAction, which is a generic action handler, not the start call. I point it at startExperience instead, the same entry point the tests drive. Kind 1 still calls prepareUpcomingEventRequest first, but then uses sendRequest on the shared WebSocket client. "get_upcoming_event_list" should go out through sendEvent with the same empty map and false flag, and the prepare-then-send order has to stay as it is. Kind 3 returns the static PlanetViewModel.createInitialValue, which is a seed value and not the live position, so it should return viewModel.latestLocation(). Kinds 4 and 5 both call the top-level refreshPlanetGame; they should call syncPlanetMap on the view model.

Kind 6 returns computeDerivedValue, but callers want to know whether an experience is active. Since Function0 returns an object, I box isExperienceActive() with Boolean.valueOf. Kind 2 and the default location-tracking branch stay the same, and the default still yields false when there is no tracker. The map view now skips storing default-source fallback positions as lastLatitude/lastLongitude, so latestLocation probably reflects only real fixes. Whether it can be null before the first fix still needs a look. Tests should pin each kind to its target. They should also check that kind 1 prepares before it sends, and that kind 6 returns a Boolean.